When a player profile loads, some encrypted data stays unreadable. Medical remarks, notes, treatment, medications and related fields are only decrypted when the player has at least one past-history entry. The fitness and achievement sections are only decrypted when a medical profile exists. Players without that history see scrambled text. Separately, the loading indicator disappears as soon as the profile response arrives, even though the dropdown data is still loading. Every section that is present should be decrypted on its own terms. Loading should stay visible until the dropdown request finishes or fails.

The handler's success case casts the value to PlayerProfileResponse2 and asks presenter.handleResponse whether to accept it. When accepted, it decrypts the personal profile, then the medical profile, then the fitness and achievement data, and stores everything on the presenter. If a connection is available it calls showLoading and starts the dropdown request, handing the subscription to presenter.disposables. After the whole if/else, it calls presenter.hideLoading unconditionally.

Two things go wrong, and both come from structure, not from the decryption calls themselves. First, the brace that closes the check on getPastHistoryGroups being non-null and non-empty is in the wrong place. It only closes far down, near the end of the medical section. So setCurrentHistoryDetails, setHeartMurmur, setDiabetes and everything after them are nested under the past-history check. By the existing comments, the fitness and achievement decryption ends up inside the medical-profile check too. A player with an empty past-history list therefore gets raw ciphertext in many unrelated medical fields. A player with no medical profile gets undecrypted fitness and achievement data. Second, the hideLoading at the end runs right after showLoading in the branch that starts the follow-up request, so the spinner vanishes while the dropdown call is still in flight.

For the decryption, I close the past-history check right after its nested loop over the groups and their entries, and drop the matching closing brace further down. The rest of the medical fields then sit directly in the medical-profile check, and the fitness and achievement work follows that check. Duplicating the field decryption in an else branch would also work, but it is noisier and easy to let drift. Simply moving the brace matches what the comments say the intent is. I also rewrite the two misleading comments so they describe the new nesting. The existing comment about the fitness and achievement assignments sitting outside the medical block then becomes accurate for the decryption too.

For loading, I add a local boolean in case 0, false by default, and set it true right after presenter.disposables.add(disposable). The final hideLoading then runs only when that flag is false. Another option is to move hideLoading into each branch, but that scatters it across the rejected, no-connection and response-error paths, and one is easy to miss. Keeping a single call guarded by the flag keeps the "always hide unless a request is pending" rule in one place. It relies on the dropdown reply and error paths calling hideLoading themselves. I still need to confirm both of those paths do, or the spinner would never clear.

Edge cases to think about are these. The no-connection branch sets errorMessageId and leaves the flag false, so loading still hides there. A rejected response and the showResponseError path also leave it false. Fields that are now decrypted even with an empty past-history list may be null. That is already true when the list is non-empty, but I should check that AppUtils.decryptText tolerates null before relying on it.

Tests should cover several cases. A medical profile with a null or empty past-history list should still have current history details, heart murmur, diabetes and the later fields decrypted. A response with no medical profile should still have fitness and achievement decrypted. When connected, hideLoading should not be called by this handler and the dropdown subscription should be added. When not connected, or when handleResponse returns false, hideLoading should be called once.